The tab-change listener in IconActivity names its parameters arg0 and arg1. These names say nothing about what the arguments are, so the handler is harder to read than it should be. The same kind of cleanup is going on across the sibling activities and fragments. The goal is parameter names that describe the radio group and the checked id, with behaviour left exactly as it is.

In IconActivity, the anonymous RadioGroup.OnCheckedChangeListener receives the group and the checked id as arg0 and arg1. The body calls arg0.getCheckedRadioButtonId(), finds the matching RadioButton, and reads its tag into selectedTabId. The vague names make a reader look up the interface to know which argument is the group. I'm renaming them to group and checkedId, which are the names Android's own interface uses. I'm also updating the one reference inside the body.

I considered using checkedId directly in place of calling getCheckedRadioButtonId(). That would change how the id is obtained, and this is meant to be a pure rename, so I'm keeping the existing call. The surrounding files get matching renames for readability: offset, loadUrl, unbinder, storagePermission and elements. Nothing observable should change. The check is simply that the project compiles and that tab selection still sets selectedTabId from the checked button's tag.